A triangle that is moving step by step jumps back to an old position if its left or top coordinate is set directly in the meantime. Moves from several threads can also interfere. Its vertical bounds are also wrong in one orientation. Moving should always continue from the figure's current position.

Right now verschieben1 keeps a fine position in x and y, in units of 1/faktor pixel. It loads them from links and oben only while neu is true. If code later assigns links or oben directly, the next verschieben1 keeps working from the stale x and y and overwrites the new position. I could try to reset neu wherever links or oben change. But those may be plain field assignments spread across the project. So verschieben1 instead reloads x and y whenever links differs from x / faktor or oben differs from y / faktor. I also make verschieben and verschieben1 synchronized so that a wandering thread and another caller cannot interleave their updates. Ellipse gets the same treatment, and other figure classes probably need a look too.

One edge case: integer division truncates toward zero. For negative x, x / faktor may not equal links even when nothing outside changed. That would cause a needless resync and lose the sub-pixel remainder, so I need to check it. Separately, the else branch of the bounds code puts oben into ymax and oben + hoehe into ymin. I want oben to be ymin and oben - hoehe to be ymax. I still have to confirm this against that branch's condition. Tests should cover three things. After links or oben is set, verschieben1 should continue from the new spot. Small steps with no outside change should keep accumulating. In the else orientation, ymin should be oben and ymax oben - hoehe.